The menu icon binding in HomemenuListNewAdapter builds its Glide request through a type named I1I and calls methods with unclear names for crop, placeholder and error. Nobody can tell what the code does, and it depends on an unclear package rather than the Glide API. The icon loading should read as plain Glide calls and behave the same: center-cropped, with night-aware placeholder and error drawables, all caching, into leftIcon.

Today the row binds its left icon through a request of type I1I from the TorveRia package. On it the code calls L丨1l(), then 丨iI丨丨LLl with a night-mode ternary, then 丨丨丨丨 with the reversed ternary. The existing comment says both drawable calls pick by night mode and give the same drawable for each mode. Then come diskCacheStrategy(ALL) and into(leftIcon). Matching the same call sites in the Facebook ad delegate and FindArticleAdapter, those three map to centerCrop, placeholder and error. I'll type the request as DrawableTypeRequest<String>, since load is given the String from getMenuicon(), and import com.bumptech.glide.DrawableTypeRequest in place of the I1I import.

I keep both ternaries as they are, including the inverted order on the error call. They resolve to the same resource per mode, so changing them gains nothing. The call order stays the same too. The sibling adapters and delegates need the same rename so the I1I type and the other odd imports drop out everywhere. A test should check that in each night mode leftIcon gets the matching placeholder and error drawable, and that the request still center-crops and caches with DiskCacheStrategy.ALL.